Opening the camera playback screen can fail or misbehave because the cloud playback page is set up while hidden before its view exists. Its hidden-state handling then reads a binding that is still empty. The SD card page should open first and play today's recordings reliably. The cloud page should come into being only when the user first switches to it with the title bar's right button, and switching back and forth should keep working.

Right now CameraPlayBackActivity adds both cardFragment and cloudFragment in one commitNow and hides cloudFragment in that same transaction. Because the cloud fragment is hidden before its view is created, onHiddenChanged runs while its data binding is still null. onRightClick then decides direction from cloudFragment.isHidden() and swaps hide/show between the two pages. The root cause is the early hide. Guarding inside the fragment would also work, but that spreads null checks through every hidden-state path. Not adding the fragment until it is first needed removes the situation entirely.

So the initial transaction adds only cardFragment. In onRightClick, toCloud is true when cloudFragment is not yet added or is hidden. I always hide the current page. If cloudFragment is already added, I show the target; otherwise I add cloudFragment to the root container, which makes it visible with its view freshly created. The first click can only go toward cloud, so adding there is correct, and later clicks fall back to plain show/hide. The title and right-title text keep following toCloud. I put a short comment at the click handler saying why the add is deferred. A test should open /device/camera_playback with a SIM camera that has a recording today. It should check that the card fragment's video_view starts playing without the cloud page getting in the way, and then close the activity cleanly.